The doubleToString helper in PromotionPartEntity gives different output depending on the device's language and region. On locales that use a comma as the decimal separator or a different grouping character, prices come out wrong. The output should be the same on every device.

Right now doubleToString gets its formatter from DecimalFormat.getInstance() with no arguments, so it takes the separators of the default locale. The code after it only strips commas, on the assumption that a comma is the grouping separator and a dot is the decimal point. In a locale such as German the decimal separator is a comma, so stripping commas merges the integer and fraction digits: 1234.5678 would come out as "1.234568" instead of "1234.568". Other locales use a space or a non-breaking space for grouping, which the comma replacement never removes.

The simplest fix is to pin the formatter to Locale.US. That keeps the comma-stripping logic and the existing rounding exactly as they are. Rewriting the function with String.format or BigDecimal could also work, but it risks changing the current rounding, so I'm leaving that alone. A test should run under a non-US default locale, for example Locale.GERMANY, and check that 1234.5678 still gives "1234.568".